When a reader turns on the ideas switch in the book browser, the ideas that appear belong to the next chapter instead of the one being read. Turning ideas on should load the current chapter's ideas, so readers see comments that match the page in front of them.

In the case 15 branch, turning the idea switch on sets the preference through SPHelper, then calls ideaManager.loadIdeas with currentChapterId + 1, and then schedules a refresh. The comment there assumes currentChapterId is zero-based and that the idea manager wants a one-based number. My understanding is that currentChapterId is already the one-based id that ideas are keyed by. If so, the extra increment shifts the request forward by one chapter, and every toggle fetches the following chapter's ideas. I still need to confirm this against where currentChapterId is assigned.

The fix is to pass currentChapterId as it is and rewrite the comment to say so. That is simpler than converting at each call site. I should also look at the other loadIdeas callers and anything else that adds or subtracts one from currentChapterId, since they probably carry the same wrong assumption. A test should turn ideas on while on a known chapter, including the first and the last, and check that loadIdeas receives that same chapter id.